When the user leaves the favourites screen, its view is destroyed, but the screen keeps following the user's favourites in Firestore, and the adapter keeps its load-state callback. Each time the screen opens again, another listener piles up. The old ones keep reloading a list nobody sees and keep reaching into a view that no longer exists. Once the favourites view is gone, the Firestore listener and the adapter callback that belong to it should be gone as well. Switching tabs would then leave no Firestore watches running.

In onViewCreated, the notifications fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine registers a snapshot listener on the user's "favoritos" subcollection under "usuarios" and refreshes the list whenever the favourites change. It ignores the ListenerRegistration that comes back. The lifecycle scope only cancels the coroutine, and the coroutine finishes as soon as the listener is registered, so cancelling it does not detach anything from Firestore. The fragment also hands radioAdapter an anonymous lambda through addLoadStateListener and never removes it. That lambda calls requireView(), so if it fires after the view is destroyed it can throw. onDestroyView currently only calls super.

I will keep both handles as nullable fields and release them in onDestroyView. The registration goes into favoritesRegistration and is removed. The lambda goes into a field typed (CombinedLoadStates) -> Unit, which I then pass to addLoadStateListener, so that removeLoadStateListener gets the same instance back. A lambda written inline cannot be removed later. I could wrap the snapshot listener in a callbackFlow with awaitClose, which would tie it to the scope more neatly. Storing the registration is the smaller change, though, and it matches how the load-state listener is handled. The registration is assigned inside the launched coroutine, so onDestroyView has to allow it to still be null; the safe call covers that. Keeping both as fields tied to the view means a recreated view sets up fresh ones and never piles on top of stale ones.

DashboardFragment has the same load-state leak and also leaks an ObservableList callback on its view model, so it needs the same treatment. The test should open favourites, switch to home, and then reflectively read the "watches" field on FirebaseFirestore, expecting it to be empty. That confirms the snapshot listener really went away when the view was destroyed.